On the create-match screen, the main player slot of each team shows the partner's name instead of the player's own. Saving a match with the calendar switch on but no date chosen still tries to add a calendar entry. Both should behave correctly.

While binding the event, I set team1UserName and team1PartnerName from the same call, event.team1.getTeam2UserName(true, this). Team 2 has the same problem. So both slots on a team show the partner, and the first player never appears. The user-name bindings should call getTeam1UserName, and the partner bindings stay on getTeam2UserName. I'm assuming getTeam1UserName has the same (Boolean, Context) signature as getTeam2UserName, so that should be checked.

In the save result handler, when the cb_add_calendar switch is checked, addToCalendar() runs and finishing waits for onActivityResult with request 111. If selectedDate is empty there is nothing to put in the calendar, and that path probably fails or leaves the screen open. Requiring selectedDate.isNotEmpty() as well means the screen simply finishes when no date is set. A test should check that each slot shows its own player, and that the screen finishes with the switch on and no date.